Some names in the canvas code and the screens it dispatches to are hard to read. The shared sprite sheet loaded from "/scr.png" is held in a field called just `img`. The screens also don't agree on names: the fortune screen draws through `drawScreen` and the game screen takes keys through `onKey`, while their neighbours use `paint` and `handleKey`. Nearby screens are full of placeholder locals like `i1`, `i4` and `font2`. I want clear, consistent naming across these screens with no change in behaviour, so the dispatch code and the tests read the same way for every screen.

Right now `GameCanvas` keeps one static `Image img`. The constructor path fills it lazily from "/scr.png" when it is still null. It serves two purposes. The region at y 0 (120 by 184) is the backdrop for the splash screen in state 2 and the main menu in state 3. The two 106-pixel strips starting at y 184 and at 213 minus the strip height make up the intro animation and the waiting screen in state 7. The name `img` says none of that. Because it is a public static field, the bare name also gives no hint at other call sites what it holds.

I'm renaming it `screenArt`, since it is the art sheet for the canvas-level screens. That keeps it apart from `DeckManager.cardSheet`, the card art the sub-screens draw from. I considered splitting the sheet into separately named sub-images, but that would change loading and memory use and goes beyond a rename. One descriptive field name is the smallest step that makes the intent readable. Every use in the file moves together: the null check and the load, the animated intro strips, the static strips drawn when `activated == 0`, the two backdrop draws and the state-7 strips. The field is public static, so I still need to check the rest of the project for any outside reference to `GameCanvas.img`.

The second problem is inconsistent entry points. In the sub-screen dispatch, `ForecastScreen` and `GameRenderer` are painted through `paint(g)`, but `FortuneScreen` uses `drawScreen(g)`. On the key side, `FortuneScreen.handleKey` sits next to `GameRenderer.onKey`. I'll rename `FortuneScreen.drawScreen` to `paint` and `GameRenderer.onKey` to `handleKey`, so every screen answers to the same two verbs. I could go further and add a shared interface, but the dispatch is a static switch on the sub-screen number. An interface would mean instances or a table, which is a structural change. Matching names gets most of the readability benefit without that.

The same cleanup belongs in the sibling screens. `DigitWheelScreen` and `ResultsScreen` both draw the two fanned stacks of card backs and the cut text with placeholder locals such as `i4` and `font2`. I'll name them by role: `deckY` for the stack row, `x` for the loop positions, `cutTextFont` for the small font, and `fanY`, `step` and `cardX` for the 36-card fan. In `DigitWheelScreen` the fan loop used to reuse `i4` as its counter; it gets its own loop-scoped `i`. `ResultsScreen.resultDigits` becomes `spreadCards`, because its comment says it holds nine deck values from the deal, not digits.

The edge case to watch is that nothing else changes. Every argument to `drawRegion`, every anchor (33, 17, 40, 20), the strip arithmetic and the loop bounds have to stay exactly the same. In `DigitWheelScreen`, turning the reused `i4` into a fresh loop variable is only safe if nothing after the loop reads `i4`. I'll check that before compiling. The `activated` check and the loading order around the intro are untouched.

Tests that call the renamed methods have to follow. `SpreadsTest` drives `FortuneScreen` and `GameRenderer` directly, so its calls switch to `paint` and `handleKey`. Its existing assertions stay as they are, and they should pass unchanged: the ten-card spread producing text indices 65 through 68, the `ResourceTexts.texts[26]` content, and the counter and `screenState` transitions on keys -5, -4, -7 and -6. That pins down the point of the change, which is that behaviour is identical under the new names.